The field list builder misbehaves in two ways. After the last page of results it can keep requesting more pages, because the offset from an earlier response is never cleared. It also splits field paths on "." even when a different path delimiter is configured, which produces wrong field names.

In the paging loop, `offsetToken` is filled in by `handle` while `send` runs. The loop keeps going as long as the token is non-empty. Nothing clears the token before each request, so when a response carries no offset, the token from the previous page is still there. The loop then refetches that same offset and may never stop. I will reset `offsetToken` to null right after building the URL and before calling `send`. The URL still uses the old value, and only a fresh token from the new response keeps the loop running.

In `collectPath`, the path is split on a hard-coded "." but rejoined with `pathDelimiter`. That is inconsistent whenever the configured delimiter is something else. I'll split on `this.pathDelimiter` and update the doc comment so its examples are stated for "." as the delimiter. The rule about indexes followed by non-index fragments stays the same.

Tests should cover three cases. A two-page response must make exactly two requests. A response with no offset must make exactly one. A non-dot delimiter must produce correct paths.